The ad-loading code in MainActivity uses misleading names. The flag that guards the interstitial load reads as if an ad has already been loaded, yet it is set while a request is in flight and cleared by both load callbacks. The factory method on AdsController that both the interstitial and rewarded loads call is named as though it returns a builder, when it returns a finished AdRequest. Readers misjudge what the code does. The names should say what each thing is, with the loading behaviour left exactly as it is.

The interstitial path in MainActivity starts a load only when the network is available, interstitialAd is null and the boolean loadedInterstitialAd is false. It sets that flag to true straight after calling InterstitialAd.load. Both onAdLoaded and onAdFailedToLoad set it back to false. So the flag really means "a request is in flight", and the comment above the check already says so. The name says the opposite, and a reader could flip the condition while "fixing" it. I'll rename it interstitialAdLoading, which matches the videoAdLoading flag used by the rewarded path further down. I'll update the field, the check, both callbacks and the comment. The logic stays the same: set after the request, cleared by either callback, at most one request running at a time.

The second issue is AdsController.getBuilder(). It builds and returns a finished AdRequest through new AdRequest.Builder().build(), so callers never receive a builder. I'll rename it to getAdRequest and keep the body as it is, so each call still gets a fresh request. Changing the return type to a builder, or caching one request object, would alter behaviour. This cleanup should only make the name honest.

Both calls in this file need the new method name: InterstitialAd.load and RewardedAd.load. Any other callers of getBuilder in the project also have to move over, or the build breaks. A project-wide search will find them, and the compiler will catch any I miss. The field is private, so its rename stays inside MainActivity.

Behaviour should not change, so a test would check that the guard still works. It should confirm that a second load attempt while one is pending does nothing, and that a new load is allowed after either the success or the failure callback. A check that getAdRequest returns a non-null AdRequest on every call would cover the renamed method.